In ComposeLinker, two of the types it relies on have names that mean nothing: the lazily created per-context allocator held in `secondary`, and the event enum passed to `BlePlxModule` when a device disconnects. A reader cannot tell what these types do from how they are used. Please give them descriptive names so the code reads clearly. Runtime behaviour, including the one-time creation of the allocator, must not change.

Today `getOrLoad` returns `vf4`. It first does a lock-free read of `linker.secondary`. If that read finds nothing, it takes the `ag5` mutex and checks again. Only then does it build `vf4(context, LinkedHashMap(), 0, 0, null, 48)` and store it, so just one instance is ever kept. Separately, the disconnect handler reacts when the new state is `x41.DISCONNECTED`. It builds a params array holding a null followed by a map with the id, then calls `BlePlxModule.i` with `ag2.DisconnectionEvent`. Both type names hide their role. I am calling the allocator `LayoutIndexAllocator` and the event enum `BleEvent`. `BleEvent` is a Java enum with a `DisconnectionEvent` constant, so the call site keeps the same constant name.

This is a rename only. I keep the cast-then-lock double check exactly as it is, and the same constructor arguments. I also make the map's type arguments explicit as `LinkedHashMap<Any?, Any?>()` so inference does not depend on the renamed constructor's signature. Every other place that uses these types has to be updated along with this file, and I still need to look at who imports `vf4` or `ag2`. A test should check two things. First, repeated calls to `getOrLoad` return the same instance. Second, a DISCONNECTED transition still sends a disconnection event whose params hold a null and then the id map.